ContentLambda5 (and RideItemContent) are typed as raw three-argument functions, so passing them as a composable content lambda needs unchecked casts. I want them typed as real one-argument composable content lambdas, while callers that invoke them with a composer keep drawing the same blocks.

Right now ContentLambda5 implements (Any?, Any?, Any?) -> Any?. Its overriding invoke(scope, composer, changed) casts the composer, runs composeIn, calls the @Composable invoke(screenIndex: Any?) and returns Unit. That one-argument @Composable invoke is only a separate operator, so the type system never sees the class as composable content. Keeping the Function3 supertype and casting at each call site would spread unchecked casts around. Instead, I declare the supertype as @Composable (Any?) -> Unit, which makes the one-argument composable invoke the override. The three-argument invoke stays as a plain operator. Holders and lists probably still reach it through the Function3 shape that a composable lambda has at runtime. That needs a look, because the extra method must not clash with what the compiler generates.

The body does not change. Inside the when, this.screenIndex still has to beat the shadowing parameter. RideItemContent gets the same treatment, with LazyItemScope as the parameter. Other places that construct or cast these classes probably need checking. A test should pass an instance as content to a holder or lazy item and confirm it draws the block for its constructor index, not for the scope argument.